The player playback state is stored with MediaManager constants named for media source types, and repeat and shuffle use constants named for sorting and generic flags. Readers can't tell that "TYPE_LOCAL" means playing. The names should describe what the values mean, with no change in behaviour.

Right now PlaybackStateListener sets YoutubePlayerActivity.playerState to TYPE_GOOGLE on pause, TYPE_LOCAL on play and TYPE_ALL on stop. updatePlayIcon reads it back against TYPE_LOCAL. The same constants drive YoutubePlayerFragment.playState in PlaybackEventHandler and the togglePlayPause branches in PlaybackFragment. Repeat cycles through SORT_NONE, SORT_ASCENDING and SORT_DESCENDING, and shuffle uses flagEnabled and flagDisabled. The values are correct, but the names come from unrelated concepts, and the MediaManager playlist comments even tie the literal type 1 to TYPE_LOCAL.

I'll rename rather than add separate constants. The integers 0 to 3 and 0 to 2, and the booleans, stay the same, so stored preferences and anything comparing raw values keep working. Every reader and writer has to move together: the listener here, PlaybackEventHandler, PlaybackFragment's toggles, the activity's default playerState and icon check, and the playlist comments. I still need to search the project for leftover uses of the old names. A test should check that each callback sets the expected state and that togglePlayPause still sends the same broadcast for each state.